When a Kuaishou preload splash ad is configured with a position id that isn't a number, the request still goes out with position 0 and the failure is only logged. It should fail the load and tell the listener, the same way an empty id already does.

In DnKsPreLoadSplash the load path first handles an empty position id. After that, mPositionId goes through Long.parseLong. If the value is not numeric, the NumberFormatException is only printed. ksPosId stays 0L, the SDK is initialised anyway, and a KsScene is built for position 0. The caller gets no error callback, and the request is made against a position nobody configured.

I'll have the catch block report through platFormAdError to dnSplashPreLoadProxyListener with mDataBean, using the same 1, 1, 10009 arguments as the empty-id case, pass the exception message, and then return. That way initSDK and the scene are never built. I'm not swapping in a default id because there is no sensible one. The sibling Kuaishou classes (splash, reward video, template) have the same pattern and get the same fix. A test should pin down that a value like "abc" produces a single 10009 error callback and no SDK request, while a valid numeric id behaves exactly as before.